The in-app web view closes itself and shows a "website not available" toast whenever any resource on the page fails to load, even a single image, script or tracker. It should only give up when the page itself cannot be loaded, so working pages stay open.

Right now the WebViewClient's onReceivedError in MyWebActivity calls finish() and shows the WEBSITE_NOT_AVAILABLE toast for every error it receives, then calls super. This overload, the one taking a WebResourceRequest, fires for subresource failures too, not just the top-level document. So a single broken image or blocked third-party script tears down an otherwise usable page. The fix is to check request.isForMainFrame() and only finish and toast when the main frame failed. Subresource errors are then simply passed on to super.onReceivedError as before.

I'd rather not inspect the error code or description to decide. The question isn't what kind of failure happened but whether it affects the page the user asked for, and isForMainFrame answers that directly. A test should load a page with a missing subresource and check the activity stays open with no toast. Another should point at an unreachable URL and confirm the activity finishes and the toast appears.